The map screen misbehaves after the user leaves and comes back. Once the activity is paused and resumed, the fence alarm no longer polls. When the map view is rebuilt on the same fragment, the "my position" marker draws with an icon bitmap that has already been freed. With GPS off and no other provider enabled, finding the current location can fail outright instead of just prompting the user to turn GPS on. A track segment that ends before a break point also misses its end dot. The map should recover fully after pause/resume and view recreation.

Today `MapFrag` creates its alarm polling thread once, in view setup when push is on, as an anonymous Runnable handed straight to `new Thread`. The loop runs while `threadFlag` holds. Probably `onPause` clears `threadFlag`, which is what the test's wait relies on. On return, the resume path reads the push preference and sets `threadFlag = true` again. By then the thread has already left its loop and died, and nothing starts a new one, so polling stops for good after one pause. I plan to keep the Runnable in an `alarmTask` field. On resume, I start a fresh `Thread(alarmTask)` only when a thread exists and is no longer alive. The null check skips the case where push was off at setup and no task exists. The `isAlive` check avoids a second poller when the old one has not yet noticed the pause. I prefer this to starting a thread on every resume because the view-setup path already starts one on first show.

The position icon `bdA` is a field created once per fragment, but it is recycled in `onDestroyView`. When the fragment is detached and attached, the same instance builds a new view and reuses a recycled descriptor for its marker. The icon's life matches the fragment, not the view, so the recycle belongs in a new `onDestroy`, while `mMapView.onDestroy()` and unregistering the receiver stay in `onDestroyView`.

In both location lookups, `getBestProvider(getCriteria(), true)` can return null when no enabled provider fits. The current code passes that null straight to `getLastKnownLocation`. I guard it so a null provider yields a null location, and the existing `loc != null` check skips drawing the position. The GPS-off path then still shows the "please open gps" toast and opens location settings.

For the track drawing, the end-dot condition only fires on the last point. A point whose successor has `p_type` "100" also ends a segment, so I widen the test to that. Evaluating `trackPoints.get(i+1)` is only safe because the `i == size-1` check comes first and short-circuits. The existing exclusions for the current point's own type "2" and "100" stay as they are.

The test should pin down the whole sequence. It adds the fragment, then detaches and reattaches it so the view is rebuilt on the same instance. It checks the first six overlays, the toast and the settings intent while GPS is off. Then it pauses, waits long enough for the poller to exit, enables GPS and simulates a fix. After clearing the overlays and resuming, it expects seven overlays ending in a marker whose icon is not recycled. The overlay count only reaches seven if polling restarted and the location lookup survived, and the last check shows the marker got a live icon. So the test needs to keep the `ActivityController` and `LocationManager` in local variables rather than discarding them after setup.